The CategoryTest class carries its own small reflection helper for setting private fields on the back end's data objects. The tests use it to rename a row's product and to mark an ingredient as in stock. Robolectric, which the test already runs on, provides an equivalent utility. Keeping a hand-rolled copy means more code in the test, a second way of doing the same thing, and error handling the test has to maintain itself. The wanted outcome is that the tests set these fields through the existing Robolectric facility, with the local helper gone and test behaviour unchanged.

Today CategoryTest has a private static `set(Object, String, String)` method. It looks up a declared field on the object's runtime class, makes it accessible, assigns the string, and wraps any ReflectiveOperationException in an IllegalStateException. It has two callers. One renames `productName` to "Brownie" on the second row inside `Host.onMain` before notifying the adapter. The other sets `isApply` to "0" on the fourth material of the first row, so Ham counts as in stock. Both only need to write a private String field.

Robolectric's `ReflectionHelpers.setField(Object, String, Object)` does the same job and fails with a runtime exception of its own when the field is missing. So I can import `org.robolectric.util.ReflectionHelpers`, switch both calls to it, and delete the helper and its doc comment. I am not writing a generic utility in a shared test class. There are only two call sites, and the library is already on the test classpath through RobolectricTestRunner and the shadows imports. One difference needs a look. The local helper used `getDeclaredField` on the concrete class only, while `setField` probably walks up superclasses. For these bean fields that is at least as permissive, so nothing that worked should stop working. The value type widens from String to Object, but both arguments are string literals.

The assertions stay as they are. The rebinding test still expects the row to show "Brownie" without the old "#" suffix. The ingredient test still expects the entity to carry taste "Spicy" and empty ingredients and ingredients aisle. If those pass as before, the refactor holds. Where the writes happen also stays the same: one runs on the main thread, and one runs right after `Kiosk.onCategory()`.